Our custom kotlinx.serialization serializers, such as the one for ParcelUuid, no longer compile against the newer kotlinx.serialization release we are moving to. Core types moved packages and the primitive descriptor factory was renamed. The serializers need to build again and keep their current serialized form.

ParcelUuidSerializer imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor("android.os.ParcelUuid", PrimitiveKind.STRING). In the newer library, Decoder and Encoder live in the encoding subpackage. PrimitiveKind and SerialDescriptor live in descriptors, and the factory is now PrimitiveSerialDescriptor. KSerializer stays in the root package. So this is a mechanical migration. I keep the serial name and STRING kind exactly as they are, which means the descriptor and the wire format do not change.

The same edit is needed in UriSerializer, ZonedDateTimeSerializer and DateTimeTzSerializer. That last one also needs the nullable extension from the descriptors package. Other serializers in the project probably need it too, so I still have to look through them. A round-trip test should confirm that a ParcelUuid still encodes as its hyphenated string and decodes back equal.